Several screens in the app pass bare integers to Android APIs. The web page screen is one of them: it uses 1 for the progress dialog style and the window feature, 200 for the HTTP status check, 24 for the version gate, and 1 and 268435456 for the install intent flags. It also builds the install intent from a literal action string. Readers have to look up what each number means, and it is easy to mistake a wrong value for a right one. The code should say what it means without changing what the app does.

Right now this activity hard-codes every platform value. In onCreate it calls supportRequestWindowFeature(1) to hide the title bar. The progress dialog gets setProgressStyle(1), which is the horizontal bar. The download task compares getResponseCode() against 200. installApk builds an Intent from the literal "android.intent.action.VIEW" and gates on SDK_INT >= 24. On the newer branch it sets flag 1, and on the older branch it sets 268435456. All of these are correct as they stand. The trouble is that nobody can check them by reading the code. For example, a 1 on an Intent is easy to mistake for something other than the read-URI grant.

I plan to replace each literal with the framework constant that has the same value. Those are Window.FEATURE_NO_TITLE, ProgressDialog.STYLE_HORIZONTAL, HttpURLConnection.HTTP_OK, Intent.ACTION_VIEW, Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Window needs an import; the other classes are already referenced in the file. I could have defined local constants in the class or in a shared holder, but the SDK already names these values. Using the SDK names also lets lint and IDE lookups work on them.

The edge cases are all about keeping values identical. I must not "fix" anything along the way. The flag choice in installApk stays exactly as it is: setFlags still replaces rather than adds, and the newer branch still gets only the read grant. The version comparison keeps its >= so that API 24 still takes the FileProvider path. The same cleanup fits the sibling activities that call supportRequestWindowFeature(1) or compare against 200. It also fits the list adapter's dialog layout, gravity and SDK checks, and the other SDK_INT checks elsewhere. Those should get the same treatment so the codebase is consistent, and other files probably still hold literals that need a look.

There is no behaviour to test in the usual sense. A useful check is that the app compiles and that each constant resolves to the value it replaces. Beyond that, a quick run should confirm three things: the title bar is still hidden, the download dialog still shows a horizontal bar, and the APK install prompt still opens on both sides of the API 24 boundary.